The "junk not yet cleaned" flag is kept separately from the scan's own junk list. The scan and the cleaner must each remember to update it, so it can disagree with the junk files the scan still holds. It should always reflect that junk list.

Today CleanStateManager stores the scanned junk size in AppPreferences under its own key. The scan writes it through setScannedJunk, and JunkCleanActivity zeroes it through setJunkCleaned. hasScannedJunk reads that stored number. ScanManager already keeps the junk files and mJunkSize from the last scan, so there are two sources of truth. ScanResultActivity even checks both, with sm.getJunkSize() > 0 and also hasScannedJunk. Any path that refreshes or cleans without calling the setter leaves the flag stale.

I'll make hasScannedJunk return whether ScanManager.getInstance().getJunkSize() is above zero, and drop both setters and the preference key. JunkCleanActivity then relies only on ScanManager.refresh(), which probably needs to drop deleted files and recompute the size. ScanManager and ScanResultActivity stop importing CleanStateManager, and the result card checks only getJunkSize(). One edge case is that the old value survived a restart in preferences. The new one probably lives only as long as ScanManager's in-memory state, which still needs a look. A test should check that the flag is true after a scan finds junk and false after cleaning and refresh.